Text answers in SKS checklist forms do not keep what the user sees. A text question left blank comes back holding the "enter value" hint text as a real answer, and emptying a previously filled text box has no effect, so the old value returns. A blank box should stay blank, and a cleared answer should stay cleared.

In frmJMSKSTemplate, a new text question's JMSKSValue is seeded with the string resource R.string.entervalue. The box itself appears empty with that as its hint. updateSKSValues starts each row's value as "" and only writes when the value is non-empty and an entry exists. So an untouched box keeps the hint text as its stored answer, and a box the user empties never overwrites the earlier answer. Both symptoms come from using "" to mean "no answer view seen yet". I will seed new text answers with "" and start value as null. The write is then guarded on value != null, so children visited before the answer view are still skipped but a real empty string is stored. Values are still only updated for questions that already have an entry.

The tests cover both paths. One adds "Electrical installation check", goes back, reopens it, and expects answer 2 to read "". The other sets "250", reopens, clears the box, reopens again, and expects "".